The compose-screen closure that clears a link and refreshes the editor reaches into the fragment through an unclear field, `S`, to get its root view. It should use the fragment's public view accessor instead, matching the rest of the fragment code, so the code is readable and does not rely on an opaque internal member.

Right now ComposeFragmentClosure12.run reads `this.fragment.S` to get the fragment's root view. It then looks up `R.id.editor_main_field` as a TextView and posts a runnable on the main thread. That runnable resets `linkAdded`, calls `access$4400`, clears `shareUrl`, and calls `refreshView(composeFragment.S)`. The `S` name says nothing about what it holds, and the sibling closures and dialog fragments are moving to `getView()`, `getActivity()` and `getFragmentManager()`. The obvious fix is to call `getView()` at both places. It returns the same root view, so behaviour should not change.

One edge case stays as it is. Closures 6 and 9 check the view for null before using it, but this one calls `findViewById` on it directly. If the view has already been torn down, it can still fail. I keep the scope to the accessor swap. The remaining direct uses of fragment internals elsewhere still need a look. A test should confirm that the editor refreshes the same way after the link is removed.